Several identifiers across the app are misspelled: catgoryId, getPhotoListDatat, getCategoryVideosdata, mMaainLayoutView and cateogry_name. This makes the code harder to read and search. Correct these internal names without changing behaviour, and keep the intent extra and bundle keys the other screens rely on working.

In this fragment the field catgoryId is read from the arguments under the key "catgoryId" and then forwarded to PhotoGalleryActivity under that same key. I want to rename the Java field to categoryId. I am deliberately leaving the string key "catgoryId" as it is. Whoever builds this fragment's arguments, probably the sub-pager adapter, writes that key, and PhotoGalleryActivity probably reads it. Renaming the key would mean changing every producer and consumer together. Missing one would make getInt quietly return 0 instead of failing, which is easy to overlook. So only the identifier changes, and the runtime values stay the same.

The same cleanup touches a few other names. getPhotoListDatat in NetworkDataModel and its caller in NetworkViewModel get fixed, and so does getCategoryVideosdata on the API interface and its one caller. mMaainLayoutView needs renaming in DiyViewpagerFragment and also in its ViewBinding class, or the build breaks. cateogry_name in ViewpagerActivity becomes categoryName, while its "category_name" bundle key stays. A test should check that the category id passed in the fragment's arguments still reaches the gallery intent unchanged.